The flash-sale tests in ShopJobsTest each build the same inline observer on the goods list's adapter to count how many lists the adapter receives. The two copies are identical, so every test that wants to count the answers reloading the goods list repeats a block of boilerplate, and a fix to one copy could easily miss the other. The wanted outcome is a single, shared way of counting the lists handed to a RecyclerView's adapter. The tests keep their current behaviour, and adding another such test gets simpler.

In flashSale and the pull-to-refresh test after it, the code finds rv_goods and creates a one-element int array. It registers an anonymous RecyclerView.AdapterDataObserver whose onChanged increments that counter. The tests then read lists[0] to check how many answers reloaded the goods list. The two blocks match word for word. The repetition is the only problem: nothing is wrong with the behaviour.

I'll move the block into a private static helper that takes the RecyclerView, registers the observer on its adapter, and returns the counter array. Each test keeps a local int[] named lists, so the later checks on lists[0] stay as they are. Returning the array, rather than a field or a wrapper object, keeps the callers unchanged, and it matches the mutable-holder style the tests already use. The helper should state that it only counts from the moment it is called. Anything notified before registration is not counted, and the tests currently register at that same point, so their timing does not change. It counts only onChanged, not the range notifications, which is what the existing code does too. MerchantJobsTest is getting the same treatment for its duplicated SettleView callback, so the test code ends up in a consistent style.

No production code changes. The tests themselves are the check: flashSale and the refresh test should still pass with the same expected counts, showing the helper observes exactly what the inline observers did.